In the homework answer-analysis screen, questions are shown without their options or type label, for example without "(单选|". The option list is filled only when the check on the question's type code passes, and it is reading the wrong field. The options and the single-choice label should appear for choice questions.

Right now the option-parsing block in EduDataHelper decides whether to read C_Optionchild by checking entity.getMultis() against "0" or "1". The comment says options belong to items whose Multis is "0" or "1", but the type code lives in Multiss, not Multis. Multis probably holds something else, so choice questions fail the check. Their option list stays empty and the analysis view loses its options and its type label. The fix is to test getMultiss() in both comparisons. I am not adding a fallback that checks both fields, because that could wrongly pull in options for non-choice items. One thing I keep in mind is that getJSONArray throws when C_Optionchild is missing. Once more items enter this branch, a bad item could stop parsing of everything after it. I still need to check that choice items always send that array.

The HomeworkTest answer-analysis case should pin this down. For the "瀑布模型" row, the test should assert that the text contains both "你的答案:A" and "(单选|". It should keep the existing check for "需求分析（正确答案）".